The loan tests cover a member who is refused a loan, but nothing exercises the happy path for a member with no running loans. I want a test that logs in with a PIN, opens the loans screen, sees the "You have no running loans" notice, checks the loan limit, and applies for a first loan. The test should confirm that the loan is recorded and that the savings account balance is as expected, because this is the flow most members use.

LoansTest already drives InstantLoans through the Harness. The existing refusal case asserts the refusal message, which quotes savings of KES 8000.00 and outstanding loans of KES 45000.00, and checks that cardLoanLimit stays hidden. No test logs in first and then takes a loan, so a break in login, the no-running-loans dialog, the limit lookup or the apply confirmation would go unnoticed. I am writing a new test rather than reusing the refusal member. The new test saves customer 25400003 in Prefs, logs in through Login with PIN 4321, and follows the SuccessDialog before it opens InstantLoans.

The test should pin several things. The exact no-loans message. The limit text, "KES 6000.00", once the card is visible. The confirmation string, which includes the odd "5000 .00" spacing and the SAVINGS account. That the success layout appears. On the bank side, the member's first loan has principal 5000.00 and account 1000000000004 shows 8000.00. I assert the balance as it is and do not try to explain that figure in the test. The limit lookup and the apply step are asynchronous, so both need waitFor. Elsewhere, ForegroundCheck drops its unused isForeground accessor and keeps isBackground. The fake bank probably needs this member seeded, which still needs a look.